The settings screen shows a cache size next to the clear-cache option, but that figure leaves out the cached "like" data. Users therefore see a number smaller than what clearing will actually free. The displayed size should include the like cache too, so it is accurate.

Right now SettingActivity works out the cache figure by reading three stored strings through UIUtils.getString: "heardCashe3", "ztCashe3" and "classificationCashe3". It takes each one's byte length divided by 1000 and passes the sum to clearCache.setTextCache with a "KB" suffix. The like data is stored under "likeCashe3", probably by the screen that caches liked items, and it never enters the sum, so the figure undercounts.

The simplest fix matches the existing pattern: read "likeCashe3" the same way, with the same empty-string default, and add it to cacheSize. I'm not restructuring this into a loop over keys, since this change is only about the missing entry. Each term is floored separately by integer division, so small caches still add nothing, just as before. The clear-cache action itself also needs checking to confirm it wipes "likeCashe3"; if it doesn't, the number shown would promise space that clearing doesn't free. A test should store a known like-cache string and check that the displayed KB figure includes it.